The product-group JSON serializers mishandle a null model. For the commerce UI detail section node, a null value writes a JSON null and then keeps going: it opens an object and reads fields from the null model, so serialization fails or emits broken output instead of a clean null. These serializers also do not declare the I/O exceptions that the generator calls they make can throw, so they do not compile cleanly. Null should serialize to just null, and all of them should build.

Today serializeModel checks whether the NodesModel is null and calls jgen.writeNull(), but nothing stops execution after that. It goes on to writeStartObject and writeFields, where model.getSectionType() dereferences null. At best the output has a null token followed by a partial object. At worst a NullPointerException is thrown mid-write. I want an early return right after writeNull, so a null model produces exactly one JSON null and nothing else. Wrapping the object-writing code in an else branch would work too. The early return is smaller, though, and matches the sibling serializers for the section, group, ordered items, price, and recommended items, which need the same fix.

Separately, serialize and writeFields call JsonGenerator methods and AutoGenJsonHelper.writeField, which throw IOException (probably true of the helper as well; worth confirming). They therefore need throws IOException rather than swallowing or wrapping it. A test should serialize a null NodesModel and assert the output is exactly "null". A second should serialize a populated one and check that the "section_type" key still appears.